A network deep link that lacks the network's name and branding segments, such as one with only the network id after the odnet path, breaks the decider screen instead of being handled. Such a link should tell the user there is no data and close, leaving nothing stuck open. Unrecognised or segment-less links should also close cleanly.

Right now DeciderActivity splits the data Uri into path segments and picks a screen from the first one. The odnet branch always builds a PREMIUM_NETWORK_DATA array from segments 2 to 4. A link like odnet/odprm/NET7 has only three segments, so reading index 3 and 4 fails. Separately, when there is no Uri, no path segments, or an unmatched first segment, no message is sent, the handler never runs, and nothing calls finish(). The activity just stays there. I could pad the missing values with defaults, but the network screen needs its name and branding to be meaningful. So I'll guard odnet with params.size() < 5, show a toast with dvrrec_no_data, and finish. I'll also add finish() to the three dead-end paths and correct the comments that describe them.

The test should follow the three-segment odnet link. It should assert that no follow-on screen starts (follow returns null) and that the latest toast text equals the dvrrec_no_data string. The existing five-segment odnet test should keep passing unchanged.